The plain web view screen no longer fits the rest of the app. The shared base screen has renamed its setup hook, its title setter and its toolbar back and action views, and the JavaScript bridge, toast helper and user-identity source now live in other packages. Until this screen is updated it will not build. It should look and act as before: the title comes from the intent, the back button shows, the close or hotline icon appears on matching pages, the web bridge registers, and a toast appears when dialing fails. The sibling web view screens are being moved over the same way.

Right now WebViewActivity overrides initView, sets its title with setToolbarTitle, and toggles backView and actionImage, the toolbar fields it inherits from BaseView. It registers bridge.JsBridge under the name "BJTrafficService" and reports a failed dial through ToastUtil.show. When it builds page links, appendUserParams takes the userURL value from UserSession.getUserUrl. BaseView and the utility packages have moved on. LargeWebViewActivity, FeedBackActivity and SingleMainActivity are being switched to initViews, setTitleText, backButton and actionButton. They also move to app.web.bridge.WebJsBridge and app.traffic.util.UiUtils, so this class has to follow or it stops compiling.

The method and field renames are mechanical. The one I need to keep is @Override on initViews, because it makes the compiler reject a hook that does not match the base class. Otherwise the setup code would never run. I'll replace every actionImage use in both title branches, isServiceTitle and isHotlineTitle, with actionButton. The image resources and click handlers stay as they are: close_when_jump_service with onCloseClick, and hotline_white with onDialClick. The bridge object changes, but the JavaScript name stays "BJTrafficService", because the loaded pages call it by that name.

For the toast, the helper has two variants. FeedBackActivity uses UiUtils.showToastText for literal strings. Here the argument is a string resource id, R.string.title_activity_empty, so I'll use UiUtils.showToast, which takes the id. Passing the int to the text variant would be wrong.

The bigger point is appendUserParams. UserSession is not the identity source any more. LargeWebViewActivity now imports network.DeviceInfo2 in its place, so I'll read the value from DeviceInfo2.getInstance(getApplicationContext()).getImei(). That changes what the userURL query parameter holds: a device identifier instead of the session's user URL. Downstream pages that read userURL probably need a look to confirm they expect this. How the parameters are joined stays as it is: "&" when the URL already has "?", "?" otherwise, and "&source=W" at the end. getImei could return null, and then the literal text "null" would end up in the query string, the same thing that happened with a null getUserUrl. I'll keep that in mind and not add new handling here.

For checks, the project needs to compile with the old bridge, session and ToastUtil imports gone. A test should confirm that a service title shows the close icon and a hotline title shows the hotline icon on actionButton. It should also confirm that the intent title reaches setTitleText and that the interface is still exposed as "BJTrafficService". Finally, it should check that appendUserParams on URLs with and without "?" gives the right separator, with userURL carrying the DeviceInfo2 value.